The home screen test checks only that recommendations load and that the library link finishes the activity. It never checks where taps actually lead. Tapping a recommendation should open the book shop on that product's page. The library link should start the library with the all-content shelf. Without this coverage, wrong actions or extras can regress silently.

Today RecentsHomeTest waits until the recomms container has two children and checks the "Recommended by eBooks" title. It then clicks ebook_library_link and asserts only that the activity is finishing. Nothing confirms what gets launched. The home screen could finish without starting anything, or start the wrong intent, and the test would still pass. I want to pin the outgoing intents themselves. I'll read them through shadowOf(app).getNextStartedActivity(), the same way the search test checks its shop footer.

For a recommendation, I tap the recomm_cover of the first child and expect the START_SHOP_ottomedia action. Its url extra should begin with ReplacementServer.BASE plus "/shop/product/". I check only the prefix because the product id depends on the served data. For the library link, I expect START_APPLICATION with the launch_books_all_content_shelf extra. The recommendation intent is taken before the library click, so the two intents stay apart. I still need to confirm that tapping the cover, and not the whole tile, is what fires.